On a shop category page in the discount tab, a failed network request can leave the page stuck. A load-more that fails shows "网络错误" but should also hide its footer, and the next load-more should ask for the same page again rather than skip it. A pull-to-refresh that fails should return to idle. A refresh that comes back with no shops should leave an empty list, not the old shops. Without this, users see a spinner that never stops, missing pages, or stale shops, and the page is only reliable on a good network.

The shop list in DiscountShopFragment comes from queryShopInfo, which pages through results with a BGARefreshLayout for refresh and load-more. Load-more is capped at MAX_QUERY_PAGE, 2, so at most pages 1 and 2 are shown. The error path needs a look. It probably only toasts, without ending the refresh or load-more state. The page number is probably advanced before the answer arrives, so one failure would use up page 2. And a refresh whose answer is empty probably returns early, leaving the old adapter contents on screen.

The fix I want is that any failure ends whichever indicator is running. The page number should advance only when a page actually arrives, so a retry asks for the same page again. An empty refresh should clear the adapter rather than be ignored. Resetting the page to 1 on failure is no good, because it would duplicate shops on the next load-more. The same goes for keying the retry off mNoMoreShopData, which tracks a different condition. The requests now also go into mRequests, which is cleared in onDestroyView, so a late answer cannot touch views that are gone.

The test should pin all of this from the outside. The page starts with 12 cells. A load-more fails and the "网络错误" toast appears. After letting the main looper run 300 ms so the footer can hide, isLoadingMore must be false. Against a fresh server, the next load-more must bring the count to 14, which shows page 2 was asked for again. A failed refresh must reach RefreshStatus.IDLE. Then, with the shops table cleared, a refresh must also reach IDLE, and after layout the recycler view must have no children.